The bean introspection classes for the WAAS model builders do not compile. In `$com_oracle_bmc_waas_model_CreateCustomProtectionRuleDetails$Builder...`, the method references for `freeformTags` and `definedTags` describe their generic map types with `Argument.of(...)` calls that pass a bare `null` for annotation metadata. The compiler rejects these calls, and sibling builder introspections fail in the same way. Until this is fixed the module cannot be built, and builder-based serialization of these request models cannot be used. These classes should compile cleanly and keep describing exactly the same types, names and indices as they do now.

Each builder method reference in this class carries an array of `Argument` objects that describe the parameter's generic type. For `freeformTags` that is a `java.util.Map` named "freeformTags" with `String` key and value arguments named "K" and "V". For `definedTags` it is a `Map` whose value is itself a `Map` of `String` to `Object`. Both calls pass a literal `null` as the third argument, meant as "no annotation metadata", and then supply the type-parameter arguments.

The trouble is that `Argument.of` is overloaded. There is probably one form that takes `(Class, String, AnnotationMetadata, Argument...)` and another that takes `(Class, String, Argument...)`. An untyped `null` in third position fits both: as the metadata, or as the first element of the varargs array. That makes the call ambiguous, so the compiler refuses it. The nested inner call inside `definedTags` has the same problem. The fix is to cast each `null` to `io.micronaut.core.annotation.AnnotationMetadata`, which selects the intended overload. I use the fully qualified name here because this file writes its non-`java.lang` types in that style, so I don't need to add an import. I could instead pass an empty-metadata constant, but that would change the value and not just resolve the overload. A cast keeps the runtime behaviour identical. The names, type arguments and indices 5 and 6 stay exactly as they are.

The same pattern appears elsewhere and has to be handled too. The `CreateWaasPolicyDetails` builder introspection has it for `additionalDomains`, `origins`, `originGroups`, `freeformTags` and `definedTags`. The `AddressList` builder has it for `addresses`, `freeformTags` and `definedTags`; that file imports `AnnotationMetadata`, so the short cast works there. The `AddressListSummary` builder has a related compile problem: it refers to nested types with `$` in the source, as in `AbstractInitializableBeanIntrospection$BeanMethodRef` and `AddressListSummary$Builder`. Those need the dotted nested-type form, and the unusable import goes away. The string literal `"com.oracle.bmc.waas.model.AddressListSummary$Builder"` is a binary class name, so it keeps its `$`. Other introspection classes in the module probably share these patterns and still need a look.

The main check is that the module compiles. Beyond that, a test should load the builder introspection for `CreateCustomProtectionRuleDetails` and confirm a few things. The `freeformTags` and `definedTags` methods should report their generic arguments correctly, including the nested `Map<String, Object>` for `definedTags`. Their annotation metadata should behave as empty. Finally, a JSON round trip through the builder should still populate both tag maps.